The old-filter intro player listener no longer matches the player API used across the editor. The other screens now use the current callback names from PlayerListener and read the player's global position as a property. This listener still overrides the old callback names and calls globalPosition as a function, so it falls out of step with the rest of the editor. It should hook into the current callbacks while keeping its behaviour. GPUImage must still get the shifted time range and play time, and the first-frame placeholder must still be cleared, so the old-filter intro preview stays in sync.

Today OldFilterPlayerListener extends PlayerListener and overrides five callbacks: onClipRangeChanged, onPlayPositionChanged, onPlayStateChanged, onPlaybackPaused and onSeekCompleted. Each one calls super and then pushes data into GPUImage. The six-argument range callback sets a time range, shifting both values by OldFilterIntroFragment.getDurationMs(). The single-Int callback updates play time and clears the GLSurfaceView background to color 0. The Int plus Boolean callback pushes play time only when the flag is true. The pause and seek callbacks push the current position with the isPlaying flag. Three of these bodies read fragment.exoPlayer.globalPosition() as a method call.

The player-side API is moving to a different set of names, and the other listeners in the project are switching with it. AdvanceDefaultFragment and AdjustmentFragment map their six-argument callback to onVideoSizeChanged, their single-Int first-frame callback to onFirstFrameRender, and their Int plus Boolean callback to onPlayNext. ExoVideoView uses onPausePlayer and onSeekComplete and reads exoPlayer.globalPosition as a property. This listener still overrides names the base class probably no longer declares, so it has to follow the same mapping. I will match each override by its signature and its role as the other listeners do: onVideoSizeChanged, onFirstFrameRender, onPlayNext, onPausePlayer and onSeekComplete. I will also drop the parentheses on globalPosition. I am not inventing a new mapping or adding an adapter layer, because the sibling listeners already set the convention and consistency keeps the code easy to grep.

The bodies stay as they are. The getDurationMs() shift must still apply to both range values and to every play-time push, so the range stays on the same timeline as updatePlayTime. The i guard in onPlayNext must remain, and the placeholder clear belongs in the first-frame callback. The parameter names such as timelineChangeReason and i are unclear, but I am leaving them alone. I still need to confirm that PlayerListener really declares these five names with these exact parameter types. If it does not, override will fail to compile. I also need to check that any other subclass of PlayerListener gets the same renames.

A test should drive each renamed callback on a listener built with a mock GPUImage. It should check that setTimeRange receives both values plus getDurationMs(). It should check that onFirstFrameRender calls updatePlayTime with the shifted value and sets the surface background to 0. It should check that onPlayNext does nothing when the flag is false. Finally, it should check that onPausePlayer and onSeekComplete pass globalPosition plus the shift along with isPlaying.